Photos attached during sign-out for inspection come out far smaller than intended. The downscale step treats the sample factor as if it applied to the total pixel count, so a typical 4000x3000 photo is shrunk much more than it should be. On top of that, a successful sign-out fires the same inspection-refresh event twice. Images should keep roughly half a megapixel, and listeners should be notified once.

In the image compression path the code reads the bounds, multiplies width by height into s, and sets inSampleSize to s divided by 1024*512. But BitmapFactory's inSampleSize divides each side, so it shrinks the area by the square of the factor. A 4000x3000 photo gets 22. The comment says the decoder rounds this down to a power of two, 16, which leaves about 47,000 pixels instead of the intended ~524,288. The fix is to take the square root of the ratio. That gives about 4.8 for the same photo, truncated to 4. Small images still give 0, which the decoder treats as 1. I keep the truncating cast instead of rounding up, so results stay at or above the target size. I rewrite the comment to explain that the factor is per side. A test should pin down the factor for a 4000x3000 input and for an input below the threshold.

Separately, the success handler posts "data_change_action_for_OnSiteInspection" twice in a row. That probably makes listeners refresh twice. I drop one post and keep the "action_refresh_inspection" post as it is.